The sign-in screen tests wait for the provider sign-in to finish with a hand-written polling loop that sleeps and idles the main looper. This loop is clumsy and repeats code that other tests need too. The wait should read as one clear condition and still end on either success or a failed sign-in.

Right now `choose` clicks the sign-in button, then picks an item from the latest alert dialog. After that it loops up to 200 times. Each pass it sleeps 10 ms and idles the main `Looper`. It stops once `fragment.userId` is set or `statusText` starts with "Sign-in failed". That means `choose` has to declare `InterruptedException` and import `Looper`. The loop also hides the real intent, which is to wait until one of two outcomes happens. I want to replace it with a call to the shared `Await.until` helper from `com.valbeno.in`, using the same two-way condition. With that, `choose` no longer throws a checked exception and the `Looper` import can go.

I still need to confirm what `Await.until` does. Does it idle the main looper while polling, and what timeout does it use? If it does not pump the looper, the callbacks that set `userId` or the status text may never run on Robolectric's paused main looper. Callers of `choose` may also still declare `throws InterruptedException`. That is harmless, but I can clean it up. The tests should still prove that both the success path and the "Sign-in failed" path end the wait.